The IE zone configuration form bean overrides the whole config-cloning routine just to change how the rows under each ConfigDataItem are copied. That override repeats the base class's empty-DataObject check, the ConfigData lookup and the loop that clones each item. It also copies the generic row-copying logic by hand for both zone rows and settings rows. Any future fix to the outer loop has to be made twice, and the copies can drift apart. I want the IE zone bean to change only what is really different about its cloning, with no change in what gets cloned.

Today cloneConfigDO in BMPDefaultFormBean returns early when either DataObject is empty. Otherwise it finds the cloned ConfigData id for configID and walks every ConfigDataItem row in configDOFromDB, skipping nulls. For each item it clones the item row through cloneConfigDataItem and adds it. Then, inline, it goes through the getTableListDetails tables that configDOFromDB contains. It picks out the rows whose CONFIG_DATA_ITEM_ID matches the source item and builds a new Row for each. Each new Row has CONFIG_DATA_ITEM_ID set to the cloned item's id, the table's key column from tableDetails left unset, and null values skipped. IEZoneConfigurationFormBean overrides the whole method. It keeps the same outer loop and only swaps the inner part for zone rows plus their IEZoneConfigurationSettings rows.

The cause is that the per-item work sits inside the loop, so the only thing a subclass can override is the whole method. That is why the IE bean carries its own copy of the early return, the ConfigData criteria and the item loop. It also rewrites the column-copy loop twice, once for zones, where ZONE_CONFIG_DATA_ITEM_ID is left out, and once for settings.

My plan is to cut at two points. First I move the per-item table copying into a protected cloneItemRows method. It takes tableDetails, the source and cloned item rows, and both DataObjects, and cloneConfigDO calls it for each item. Second I pull the column copy out into a protected static cloneRow. It takes a row, a link column, the value to set on it, and a key column to leave out, which may be null. It keeps the existing rule of skipping nulls and builds the new Row from row.getTableName(). The IE bean then overrides only cloneItemRows. It returns early when IEZoneConfigurationDataId is missing and can use cloneRow for both levels. For settings, the link column is CONFIG_DATA_ITEM_ID pointing at the cloned zone's id.

The other option the code suggests is to keep the big override and only share a row-copy helper. That would still leave the duplicated outer loop in place, which is the main source of drift. A hook on each item is the smallest seam that matches where the two classes actually differ.

I have to preserve the edge cases. Empty DataObjects still return before any lookup. Null item rows are still skipped. A table missing from configDOFromDB is still skipped. The key column passed to cloneRow can be null if tableDetails maps a table to null. In that case equals(null) is false and the column is copied, the same as the old comparison against a null notToBeclonedColumn. The link column is always set, even when the cloned value is null, just as before. In the IE override, settings rows should be looked up from the source zone's ZONE_CONFIG_DATA_ITEM_ID and linked to the cloned zone's id, as the old code did. Its early return for the missing zone table now sits inside the per-item hook rather than on a continue, which gives the same behaviour. The IE bean needs a java.util.Map import, and its Javadoc should now describe only the per-item copy. I should probably check whether any other subclass overrides cloneConfigDO and could now use the hook as well.

A test should clone a config DataObject with two items and rows in a getTableListDetails table. It should check that each copied row points at its cloned item, has no key column and has no null columns. For the IE bean, it should check that zones and their settings are copied and linked to the cloned zone and cloned item. It should also check that a DataObject without the zone table still clones the items.